After the visit-record creation screen is recreated, for example by a rotation, the form cannot be completed and submitted. The system can only rebuild the step fragments through a no-argument constructor, and these steps only accept the parent view model through their constructor. Each step, including step four (work evaluation), needs to survive recreation and still edit the same record that the activity submits.

Today AddOrEditRecordStepFourFragment keeps a final CreateOrEditVisitRecordViewModel that it receives through its only constructor, and initData wires the step to the parent's record field through it. When the system recreates the activity, the fragment manager re-instantiates the restored fragments by reflection through a no-argument constructor. This class has none, so the restore fails, and even if it succeeded the parent reference would be missing. The other three steps have the same shape. The activity also builds fresh steps in initFragments, but the pager shows the restored ones, which is why it needs to reuse restored instances of each class.

I am keeping the existing constructor so the normal path does not change. I am making the field non-final and adding an empty constructor. In initData, if the field is null, I fetch the activity-scoped CreateOrEditVisitRecordViewModel through a ViewModelProvider on requireActivity() with the AndroidViewModelFactory. That should be the same instance the activity uses, though I should check that BaseActivity obtains its view model the same way. Passing the reference through arguments is not possible, because a view model is not parcelable. A Robolectric test should call recreate() on the activity, fill in the form, submit it, and check for the success toast.